When a saved timer configuration is reloaded, the clock source and prescaler combo selections made while displaying it are treated as user edits. This can overwrite stored values such as the external frequency and the period. Reloading should show the saved settings exactly, without changing the model.

The method that fills the viewer from stored settings writes the period value and period text. It then calls setSelectedItem on selectClock and selectPrescalar. Those selections raise item events, and the comment already notes that they feed back into fireViewerEvent. The listener treats each event as a user edit and recomputes. With a non-default clock source like T2CK, a custom frequency, and a long period, the recomputation can probably replace the stored tmrPeriodValue or timerFrequency with defaults. So the reloaded state drifts from what was saved.

The viewer already has a stopFire flag. My plan is to set it true just before the two combo selections and reset it to false right after. I could instead detach and reattach the listeners, but the flag is cheaper and follows the existing pattern. I still need to check that the item listeners actually honour stopFire.

The save/reload test should pick T2CK, enter a 32768 Hz frequency with 1:8 prescale and a 20 s period, and reload. It should then assert PR2 16384, tmrPeriodValue 81920, timerFrequency 32768.0, the frequency field text, and an upper half of 0x1.